The hotspot map code refers to map markers through an opaque type, com.google.android.gms.maps.model.e, and calls single-letter methods like b(), c(), d(), e(), f(), g() and a(). Nobody can tell what these calls do without digging. Markers should be referred to by the readable Maps API names for the type and for position, title, snippet, show and hide info window, and remove, so the code can be understood and maintained.

In this fragment the static markers list, selectedMarker and lastMarker all hold com.google.android.gms.maps.model.e. The info-window callback a(...) builds its toast from marker.b(), and the comment there just repeats "marker.b()". Other classes do the same: MarkerClickListener calls f() and e(), MapWrapperLayout calls g(), and HotspotItemClickListener calls a(). Because the fragment's static fields are read and written by those listeners and HotspotSearchTask, renaming the type here alone would break them. I have to switch every user together to the Marker type: the field types in MapWrapperLayout and PressFeedbackListener, the callback parameters, and the calls to getPosition, getTitle, getSnippet, showInfoWindow, hideInfoWindow, isInfoWindowShown and remove.

Behaviour must stay exactly as it is. The toast text is still "Marker Offset " plus the position, and the method still returns null. I am not renaming the interface methods a(...) or interfaces such as com.google.android.gms.maps.h and k, or the map calls like map.e(). That is a separate step, and doing it now would widen the risk. Comments that describe calls by letter, such as the one in MarkerClickListener, need rewording. A check should confirm that everything compiles, that tapping a marker toggles its info window as before, and that the list click still removes the last marker.